The in-depth summary screen reads the shared loan model through field names that describe the wrong thing. The property value sits in `principalAmount` and the loan amount in `currentBalance`. Yearly insurance and property tax sit in `totalPaid` and `totalInterest`. The PMI month count is stored in `selectedIndex`. `paysMonthly` being true means the term is in years. The formatting helper `nw0.r` has an unreadable name. Every reader needs comments to decode this, and mistakes are easy. Each field and helper should be named for what it holds or does. Every calculation and displayed value must stay exactly as it is.

The summary fragment's updateResults fills every output field from the LoanModel singleton. It runs two amortisation loops, one to count PMI months and one to total interest, and it writes the PMI month count back into the model. The arithmetic is fine. The trouble is that almost every field it touches has a name that contradicts its meaning. `principalAmount` is used as the property value, and `currentBalance` as the loan amount. `termYears` is a length in either years or months. `paysMonthly` being true actually selects `Calendar.YEAR` and the ×12 multiplier. `extraMonthlyPayment` is the yearly PMI percent. `totalPaid` and `totalInterest` are yearly insurance and yearly property tax, which the code divides by 12. `taxes`, `insurance`, `fees`, `extraYearlyPayment` and `prepayment` are simply monthly expenses one to five. `selectedIndex` holds the PMI month count.

The cause is only naming. The existing comments already try to compensate. One says the method "writes the PMI month count back into the model's field selectedIndex". Another says "Only a non-zero PMI rate (extraMonthlyPayment)…". I could keep adding comments, but that leaves every other reader of the singleton exposed to the same trap. So I want to rename the fields in LoanModel itself to names that state their meaning. I also want to give `nw0.r` a name that says it shows a formatted amount in a TextView. Then the code reads correctly without a glossary, and the comments can refer to the real names.

The renames are mechanical, but polarity matters. `paysMonthly` true currently means "term in years". The new boolean must keep that truth value, so a true value still adds `Calendar.YEAR` and multiplies the payment count by 12. If I picked a name with the opposite meaning, I would have to invert every use, which is exactly the kind of error this work is meant to remove. I will keep every expression otherwise identical: the rounding with `roundHalfUp`, the `+ 10.0` default PMI limit, the `"key_PMI_percent"` default of `"20"`, the `"--"` fallback for the PMI end date, and the precision arguments 200 and 2 to the helper. This should be a pure rename with no behaviour change.

Since the model is a shared singleton, every reader and writer has to move at the same time or the project will not compile. That includes LoanFormFragment, which fills the input fields and the years/months toggle. It includes the history view holder, which copies a saved entry into the model; its entry fields probably deserve matching names too, and I need to confirm the mapping stays one-to-one. It also includes MortgageFragment, which uses other badly named model fields (`isDirty` for the simplified-screen flag, `createdAt` for the next interstitial time) and an unclear ad holder class. The formatting helper's class and every call site using it need updating as well. Anything else that touches LoanModel, such as persistence or schedule screens, still needs a search.

One subtle point is the write-back. updateResults stores the PMI month count into the model and then reads it back for the end date, the total PMI amount and the monthly-expense sum. After the rename, the assignment and all six reads must use the same new field. Otherwise the PMI line would silently drop out of the total.

Compilation is the main safeguard, but a test should fix the observable results for a known model. For example, take a 30-year term with the years flag true and check that the payment count shows 360 and the end date is 30 years after the start. With an 18-month term it should show 18. A property value of 200000 with the default 20 percent setting should give a PMI limit of 160000. The test should also check that the computed PMI month count lands in the renamed model field and drives the PMI end date and total.